The horizontal list of stretches inside each post-stretches card gets another touch listener every time the card is bound or rebound. Scrolling back and forth or refreshing the feed piles up duplicate handlers, so every touch runs the same logic several times. Each card's inner list should have exactly one active touch handler, however often it is rebound.

In PostStretchesCardViewHolder the bind path sets the adapter and the shared recycled view pool on the inner recyclerView. It then calls addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener. Because view holders are reused, the same inner RecyclerView gets this call on every bind. Nothing ever removes the earlier listeners, so they accumulate. Every intercept and touch event runs each stale copy, and each copy keeps its captured state alive.

My fix keeps a reference to the current listener in a private field, touchListener. Before I build a new one, I remove the previous one if it is non-null, then add the new one. The callback bodies stay unchanged. I considered creating the listener once in the constructor, but the listener is built in the bind path and may depend on values from that bind, so I keep it there and just replace the old one. The null check covers the very first bind. A test should bind the same holder several times, send a single touch, and check that the handler's effect happens exactly once.